The SSL socket tests are awkward to read and fragile where they check integer results from Ruby calls such as syswrite, pending and verify_result. Today each of these checks converts the Ruby object to a Java value, casts it to Number and compares an int. That depends on how integers cross the Ruby/Java boundary and adds noise to each line. The server context is also built in a separate helper that only one place uses. The goal is to make these assertions simpler and independent of that conversion, and to keep the setup next to the code that uses it, with the same coverage.

Right now the server context is made by a static helper, serverContext, and its only caller is serve. The helper sets "@cert" from the CERT file and "@key" from a DSA key built from KEY. Because serve is the sole user, I can put that context(...) call straight into serve and drop the helper. This removes one indirection. I should search the project to make sure nothing else calls serverContext before I delete it. It is static, so another test could in principle depend on it.

The integer checks follow one pattern. The test calls java() on the IRubyObject, casts the result to Number and compares intValue() against a literal. That ties the test to whatever Java type java() returns for a Ruby integer, and to that type being a Number at all. Calling toString() on the IRubyObject and comparing with the decimal string avoids all of that. It also matches how the file already checks state, sysread and peer_cert, which compare strings. An integer's toString gives plain decimal, so the values stay the same: "5" for syswrite of "hello", "3" for pending after reading two of five bytes, and "0" and "18" for verify_result from the trusting and untrusting clients. If one of these calls ever returned nil or something other than an integer, the string comparison would still fail, and it would show the wrong value clearly.

Afterward, the java() helper may have no callers left in this file. It probably lives in OpenSSLTestCase, so I will leave it there and not remove it from this file. The tests should still pin down the same behaviour: the state changes from PINIT to SSLOK, partial reads leave the right pending count, and verify results differ for a trusted CA and for an empty context. A client that verifies with no CA should still raise SSLError.